Network calls are split across two entry points. Some code cancels requests through RequestManager, while sending goes through NetworkManager under several differently named methods. The HK/SH main board view should cancel its pending quote request through the same network entry point it already imports and uses, so that callers depend on one consistent API.

In HkShMainBordView.requestData, the first step is RequestManager.cancel(requestTag). That drops any in-flight request before the empty-market check and before any new request goes out. The class already imports NetworkManager, so RequestManager appears here only for this one cancel call. The wider cleanup routes cancelling, sending and success checks through NetworkManager: the sibling HkSzMainBordView and the fund-open handler make the same swap. So I switch this call to NetworkManager.cancel(requestTag) and drop the now-unused RequestManager import. I am not adding a local wrapper or keeping both managers in play.

Behaviour should not change. The cancel still runs first with the same tag, and the marketType == -1 branch that clears the list on the UI thread is left alone. I still need to confirm that NetworkManager.cancel takes the same tag type and cancels the same pending requests that RequestManager.cancel did. A useful test checks that a second requestData call on this view drops the earlier pending request, so stale quotes never reach the list.